The address notices in the payment form's address editor call the notice banner card in a lower-level form: icon, title, modifier, message, severity and button (nulls meaning defaults), with the slots as plain function objects taking a composer, plus a composer and two int arguments. No overload accepts that form, so those call sites do not build. They need to compile and show the same notice card as everywhere else.

Today `NoticeBannerCard` has composable overloads, including one taking a nullable icon, title, modifier, content and `severity` that forwards to the main card. The address editor's notice code instead passes the icon as a `Function2<Composer, Int, Unit>`, the message as a nullable `Function3<ColumnScope, Composer, Int, Unit>`, a nullable `Modifier`, a `button`, and then `composer`, `changed` and `default` ints. Nothing matches, so the call fails. I'd rather add one adapter overload here than rewrite each caller, since the editor's code is built around that call shape.

The adapter is a plain function that runs inside the passed composer through `composer.call`, whose exact behavior still needs a look. It wraps the icon back into a composable lambda that invokes it with `currentComposer` and 0. It maps a null modifier to `Modifier` and wraps a non-null message the same way, with `ColumnScope` as the receiver. A null message stays null. `changed`, `default` and `button` are unused, hence the suppression. `title` is passed on as null, and whether a non-null title from these callers shows anywhere still needs checking. A test should pin down that a notice with and without a message renders icon, message and severity.